The shop and library screens, including the price list dialog, look up their layouts, view ids, strings and dimensions through the `ResourceIds` holder class, not through the app's generated `R` class. That extra layer makes it hard to see which resource a screen actually uses. It also keeps the IDE and the build from flagging a missing or renamed resource at the call site.

These screens should reference their resources directly through `R`, the way standard Android code does. Every dialog and fragment must keep showing the same layouts, labels and sizes it shows today.

Right now this dialog imports `melnevex.libv3.ResourceIds` and reaches every resource through its nested groups. It gets the large-screen width and height from `ResourceIds.DimenRes`. The dialog layout comes from `ResourceIds.LayoutRes.priceListDialog`. The cover, title, subtitle, price list and buy button come from `ResourceIds.IdRes`. All user-facing text except the hard-coded "FREE" status label comes from `ResourceIds.StringRes`: the "in library" labels, the already-owned notices, "checking purchase", "adding to library", and the titles, messages and button labels of the success, already-owned and pending dialogs. `AppContextHolder.getStringRes`, `getString` and `Resources.getString` take whatever those constants hold.

The need is clarity and build-time checking. Android already generates `R` with `R.layout`, `R.id`, `R.string` and `R.dimen`. An extra constant layer hides which XML resource a call refers to. The shop and library screens should speak directly in `R` terms. I'm swapping the import to `melnevex.libv3.R` and replacing each `ResourceIds` reference with its `R` counterpart.

I could instead keep `ResourceIds` and repoint its fields at `R`. That would leave the indirection in place, which is the thing I want gone. I could also resolve resources by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. A direct switch to `R` is the plain, conventional option.

The naming is the main edge case. Ids, strings and dimens keep the same field names, for example `R.id.buyButton`, `R.string.shelfTab` and `R.dimen.dialogWidth`. Layout files must be lowercase, though, so `priceListDialog` becomes `R.layout.price_list_dialog`. The payment dialog's `paymentDialog` likewise becomes `R.layout.payment_dialog`. I need to confirm that each `ResourceIds` constant pointed at the resource I now name, especially for the two audio-specific strings, `audioInLibraryLabel` and `audioAlreadyInLibrary`, which must not be mixed up with the book variants.

Nothing about the logic or its ordering changes:
- Large-screen sizing still uses the two dimensions, and other screens still fill the parent.
- `bindViews` looks up the same four views.
- The status text and click handlers on each card stay as they are.
- The shelf fragment is still found by the tag built from the `shelfTab` string.
- The message strings are assembled the same way.

The `shelfTab` tag is worth a careful look. `ShelfSyncFragment` is found by a tag built from that string, so the tag must resolve to exactly the same text the fragment was added under. Otherwise `updateRecommended` and the tab pausing silently stop happening.

The same conversion applies to the other shop and library classes that import `ResourceIds`:
- `AudioBookDetailFragment`, including its drawable `R.drawable.ic_sample_play` and the snake_case ids in its layout.
- `LibraryBookFragment`.
- `PaymentMethodDialog`, whose click listener compares `v.getId()` against `R.id` values.

Any other file still importing `ResourceIds` needs the same treatment. Whether `ResourceIds` itself can then be deleted is still an open question. It probably can once nothing references it, but I'll check for remaining users first.

For verification, the project has to compile with every reference resolved. That already catches misspelled names. Beyond that, a UI or instrumentation test should open the price list dialog on normal and large-screen configurations. It should check that the layout inflates, the four bound views are non-null, and a buy button exists on each card. It should also check that the owned-item notice, loading text and purchase dialogs show the expected localized strings. For the payment dialog, a test should confirm that the remove, close and checkout buttons still route to their handlers, since those comparisons now depend on `R.id` values.